The comment bottom sheet for logs loads the signed-in user's avatar and writes its debug output through in-house wrapper classes, an image-loading wrapper and a second logger. The rest of the app is moving off those wrappers onto Glide and the standard Logger. The sheet should use the same image and logging path as the other screens. Behaviour must not change: the round avatar with the default image while loading and on failure, and the same debug messages when comments are deleted.

Right now the dialog fragment builds the avatar request with ImageLoader.with(AppUtils.getAppContext()).load(avatar).build(). That returns an ImageRequestBuilder<String>, on which it sets R.drawable.default_user as both placeholder and error, and then loads into a RoundedAvatarTarget around headImageView. When comments are deleted, collectChildComments fills pendingDeleteComments, and the code logs the size and the computed index through Logger2.d. Nothing here is broken. The point is that these wrappers are being dropped across the project, so this class has to move with the others or it will stop compiling once they are gone.

The direct replacement is Glide.with(context).load(url).asBitmap(), typed as BitmapTypeRequest<String>. I want the bitmap variant and not the default drawable request because RoundedAvatarTarget probably takes a Bitmap and rounds it, so the target type has to match. The other adapters use the same pattern, which keeps the sheet consistent with them. The placeholder, error and into calls keep their current form. The application context stays as well, so the request is not tied to the fragment's lifecycle, the same as today.

For logging I swap Logger2.d for Logger.d and leave the message strings unchanged. I still need to confirm that Logger exposes a d(String) method. I also need to check that no other reference to ImageLoader, ImageRequestBuilder or Logger2 remains in this file. A quick check should confirm two things: the avatar still renders round, with the default image while loading and when the URL is empty or fails, and deleting a comment that has children still removes the right range.